The WebView activities compare Build.VERSION.SDK_INT, and set @TargetApi, with bare integers such as 21, 7 and 24. Readers have to remember which Android release each number means, and the same numbers recur across many near-identical activity classes. The version checks should name the release they guard so they read clearly and match across classes. Runtime behaviour must not change.

Today this activity turns on mixed content compatibility mode and third-party cookies when SDK_INT is at least 21. It turns on the plugin state when SDK_INT is greater than 7. Its WebResourceRequest overloads of onReceivedError and shouldOverrideUrlLoading carry @TargetApi(24). These literals are correct, but only the comment above the first check explains them. Sibling activities repeat the same numbers, and one of them already keeps the constant in a comment next to the literal. I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, ECLAIR_MR1 for 7, and N for 24. These are compile-time constants with exactly those values, so every comparison operator and threshold stays the same. In particular, the plugin check stays a strict greater-than against ECLAIR_MR1 and must not become a greater-or-equal check.

The other activity classes need the same treatment so the pattern stays consistent. One of them writes the fully qualified android.os.Build form, which is fine as long as each file already imports or qualifies Build. No new behaviour needs testing. The code should still compile, and the existing WebView settings and callbacks should behave exactly as before on both sides of each API boundary.